The UTF-8 detecting reader calls some Latin-1 input valid UTF-8. Text such as "5 °C" or "Müller" has high bytes that are neither well-formed multi-byte sequences nor rejected, so the reader keeps reporting Unicode and decodes the text wrongly. Any such byte should make the reader fall back to the platform charset. Separately, decoding input that arrives in small chunks should give back exactly the original text.

In both scanning loops of UTF8Reader, a byte that is neither ASCII nor a recognised lead byte goes to the branch commented "Stray continuation bytes and other lead bytes are skipped". That means a lone continuation byte, or a lead byte outside the handled ranges, leaves `ok` true and `unicode` stays set. A Latin-1 byte such as ° or ü alone in a run is exactly that case, so the fallback never happens. The fix is an explicit `else ok = false` on that chain in both loops. In the first loop the existing `if (ok) continue; unicode = false;` path then switches to the default charset. In the second loop the break stops validation. I am not adding per-byte skipping or a replacement character, because the reader's design is to pick one charset for the whole stream.

The chunked path also has a bug. When the buffer is carried over, `rem0 = rem` and the copy from offset 0 ignore `pos`, so bytes that were already consumed are copied again. The carry-over should be `rem - pos` bytes copied from `pos`. The existing `rem0 > 0` guard still covers the empty case.

The tests should pin down four things. `decode1` over a trickled stream must round-trip mixed 1–4 byte UTF-8. A string that contains stray Latin-1 bytes must decode through the default charset. After a stream has already fallen back, the `decode` call on stray bytes must keep `isUnicode()` false. Long inputs that cross the 3000-byte prefix need coverage as well.